ColorNavigationBarLayout still reads the gesture-compat flag on WindowInsetsOwner as a wrapped value. WindowInsetsOwner now uses `compatGestureWithPixel` as a plain Boolean, so the layout breaks. The layout should check the flag directly and keep its attach/detach insets behaviour unchanged.

Right now the layout checks `WindowInsetsOwner.compatGestureWithPixel.value` in two places. One is right after the `KidsRxBus` subscriptions, where it installs a pass-through `ViewCompat.setOnApplyWindowInsetsListener` that returns the insets untouched. The other is `onDetachedFromWindow`, where it clears that listener. Inside `WindowInsetsOwner`, `observeGestureInsets` tests `compatGestureWithPixel` directly as a Boolean, so `.value` no longer matches the flag's type. The fix is to read the Boolean directly. I don't want to add a wrapper back just for this caller.

Both checks have to use the same condition, so the listener is only cleared where it was set. That matters less if the flag is fixed per device, which it probably is. Other callers that still use `.value` need a look too. A test should confirm two things. When the flag is true, the listener is installed on attach and removed on detach. When the flag is false, neither happens.